The battery status screen never shows the duplicate-result row. The app-manager, battery-management, duplicate-ID and WhatsApp-cleaner screens all show a badge, a label and a count when a scan returns, but the battery status fragment's main screen gets no equivalent. The fragment should follow the same rules: a badge with the number and the "found" label when the count is not zero, "99+" in the count only above 100, and the "nothing found" label with the badge hidden at zero. It should also reveal its details area only when more than one item was found and stored preview groups exist.

UiUpdateLambda switches on a kind number and casts `owner` to a specific screen. Kind 4 handles AppManagerActivity, kind 5 BatteryManagementActivity, kind 7 ZenbeBexActivity, and the final else handles WtsAppCleanerActivity. Each one writes into its activity's `scanResultLayout`. No branch targets BatteryStatusFragment. A kind-3 update would probably land in the else branch and fail its cast to WtsAppCleanerActivity. The fragment's main screen binding, MainScreenBinding, also has no badge, label, count or details fields to write into, so there is nothing to update yet.

I'll add a kind-3 branch next to the others rather than give the fragment its own observer. The count rules are already written four times in this lambda, so a fifth copy in the same place keeps them easy to compare. The branch casts `owner` to BatteryStatusFragment and gets the views through `getBindingHolder().binding` cast to MainScreenBinding. For a nonzero count it shows `badgeText` with the number, sets `labelText` from string 2131951978, and sets `countText` to "99+" only when the count is above 100. So 100 still reads "100" and 101 reads "99+". At zero it hides the badge, sets the label from 2131952219, and resets the badge text to "0". The fragment has no `scanResultLayout`, so MainScreenBinding needs `badgeText`, `labelText`, `countText` and `detailsLayout`. I'll fill them by `findViewById` on its main layout, because the bind constructor's argument order is fragile and I don't want to touch it. Those lookups can come back null for layouts that lack the row, so the fields need that caveat documented.

The details part differs from the activities. When the count is greater than 1, I launch work on `Dispatchers.IO`. For 0 or 1, I hide `detailsLayout` directly. The IO work goes in a named class, BatteryStatusJob, instead of an inline lambda. It takes the `captured` value as the AppDatabase plus the fragment. It reads `imageGroupDao().getPreviewGroups()` and then switches to `Dispatchers.Main` to show or hide `detailsLayout` depending on whether any groups came back. Inside it I'll use a safe cast on the binding and return early if it isn't a MainScreenBinding. The job runs after the branch returns, so the view may be gone or different by then.

Kind 3 now sits ahead of kind 4 in the `when`, so the comment describing the full badge rules moves onto it. Kind 4's comment becomes "same rules as kind 3", and kinds 5, 7 and the else branch change their reference from kind 4 to kind 3. I also need to confirm that whatever posts updates for BatteryStatusFragment actually passes kind 3 and an AppDatabase as the captured value. That still needs a look at the call site.

Tests should pin the boundaries exactly. A count of 0 gives a hidden badge, the second label and a hidden details layout. A count of 1 gives a visible badge, "1" in the count and a hidden details layout. A count of 100 gives "100" and a count of 101 gives "99+". For counts above 1, the details layout should end up visible only when the DAO returns at least one preview group, which means idling the main looper after the IO work finishes. Kinds 4, 5, 7 and the else branch should render the same as before.